The general details screen names its binding variables in a misleading way. The screen header, which shows the category name, is bound through "subtitle". The item's own heading is bound through "title". Rename them so the header is the title and the item heading is a distinct text title. This makes the screen easier to follow and keeps it consistent with how callers think about it.

Right now the binding exposes mTitle and mSubtitle. In GeneralDetailsActivity.refreshTitle, setSubtitle receives the first entry of home_categories, which is really the screen's title. setTitle receives item.getTitle(), which is the heading above the body text. In the implementation, view 2 shows the subtitle value under the 0x42 mask, and view 4 shows the title value under the 0x41 mask. The names are off by one role. I plan to rename mSubtitle to mTitle and mTitle to mTextTitle, along with their abstract setters. The dirty bits stay where they are (0x1 is now textTitle, 0x2 is now title), and so do the variable ids 89 and 103. That way only the names move, not the wiring.

The implementation also needs its setters, setVariable branches, locals in executeBindings and comments updated. The activity's calls need updating too. Other callers of setTitle or setSubtitle, and any layout XML that uses these variable names, still need a look. A test should check that the category string lands in view 2 and the item heading in view 4.